The design frame model still leans on loose helpers from an outside package. Its logging calls use single-letter method names such as d, b and a, and its byte joining uses an unclear call named E. The rest of the design screens are moving to the app's own shared utilities, so this class is now the odd one out: hard to read and tied to helpers we want to retire. It should log and join layer bytes through the app's standard utilities, and frame saving, backups and decoding should behave exactly as they do today.

Right now `DesignFrameDataModel` imports `DeviceUtil` and `Logger2` from the `M2` package. Logging goes through `Logger2.d` for normal traces, `Logger2.b` in the catch blocks and decode failures, and `Logger2.a` for the per-file lines in `showFrameInfo`. Byte joining uses `DeviceUtil.E(list)`. That call appears in two places: the failure path of `saveFrameData`, and the method that turns int layers into bytes with `PixelDataConverter.k` before storing a backup. None of these names says what it does, and the sibling classes are being moved off the same helpers. `DesignGallery` drops its own `DeviceUtil`/`Logger2`, and `DesignHistoryModel` and `AiPixelModel` drop `Logger2`.

My plan is to use `com.dormetec.Dormetec.utils.LogUtils` and `CommonUtil` here, the same as those siblings. Every `Logger2` call becomes `LogUtils.logDebug(TAG, message)`, and both `DeviceUtil.E` calls become `CommonUtil.concatAll`. I could keep a thin local wrapper or keep the old levels by picking a different `LogUtils` method for each letter. But `DesignHistoryModel` already sets the mapping: its two-argument `b` messages go to `logDebug`, and only the three-argument form with an exception goes to `logError`. This file has no call that passes an exception, so `logDebug` everywhere matches that mapping. It does mean the failure messages in `deleteFrame`, `saveFrameData`, the two getters and the two decode methods are logged at debug level.

The byte join is the part that matters for behaviour. `getOneFrameBytes` and `getOneFrameInts` rebuild layers from a backup by slicing `backupData` into `bytesPerLayer` chunks in a do/while loop. So the joined array has to be the layers laid end to end, in list order, with no header or padding. `DesignGallery` already replaces its own join (`DeviceUtil.mergeBytes`) with `CommonUtil.concatAll`, which suggests it is an in-order join. I still need to read it to confirm the order and length, and to see how it handles an empty list or a null entry. An empty `dataList` should give an empty array, and the backup still gets set when the index is in range.

The logic around these calls stays the same. In `saveFrameData` the backup is still only built in the catch block and only written when `frameIndex < backupFrameArray.size()`. `deleteFrame` still removes from both lists inside the try, so a bad index throws before either list changes. `M2.CompressUtil` and `M2.DateFormatUtil` stay imported because they have no counterpart here yet, and `FileUtils` and `PixelDataConverter` are untouched. The message strings stay the same, including the Chinese decode-error text and the KB formatting in `showFrameInfo`, so existing log searches still match.

Other files need the same treatment, and some of them are already in progress. `DesignGallery` also moves `ResourceUtil.isEmpty` to `ResourceUtils.isBlank` and `ToastUtil.show` to `showToast`, and `AiPixelModel` moves `EventBusUtil` to `EventBusUtils`. Once every caller is off `Logger2` and `DeviceUtil`, those classes can go, but whether anything else still uses them needs a search first. Note that `isBlank` also rejects whitespace-only names there, which is a small change in that file, not in this one.

A test should pin down that `concatAll` on a list of layer arrays returns their bytes in order, with a length equal to the sum. Then, with a frame path that cannot be written, `saveFrameData` should store that joined array as the backup. A following `getOneFrameBytes` whose file read fails should return the same layers, each `bytesPerLayer` long. A test with an index past the backup list should leave the backups unchanged.